In the HTML news detail screen, tapping the comment-count text does nothing; it should open the comment list like the comment button does. The comment list screen also needs the current news item itself, not just its id and type.

Right now onClick in HtmlActivity is bound through @OnClick to newdetail_comm, newdetail_praise, newdetail_collection, newdetail_share and day_night_modle. The newdetail_comm case builds an Intent carrying ndb.getNid() as "id" and "1" as "type", then starts CommentListActivity with the start animation. The text_number view is not in that binding, so tapping it has no effect. I'll add R.id.text_number to the @OnClick list. Letting it reach the same path as newdetail_comm, rather than giving it a separate listener, probably means adding a case for it beside the comment case in the switch, which still needs a look.

I'll also put nb into the Intent under "bean". That only works if nb's type is Serializable or Parcelable, and nb may be null when this fires, so both need checking. CommentListActivity must then read "bean". A test should check that tapping text_number opens CommentListActivity with id, type and bean set.